The UI beans set their int-valued boolean properties (editable, activated, compulsory, validable and similar) with bare 0 and 1 literals, and compare against them the same way. This makes the code hard to read and the on/off meaning easy to get wrong. Every bean should express these states in one shared, self-describing way.

Today BradescoComboRenderer's initialize calls setEditable(0), and sibling beans such as the password, CEP, razão and generic mask fields do the same in their setup. They call setActivated, setEditable, setCompulsory, setValidable, setPaintBorder, setStretched and others with 0 or 1, and they test values like getCompulsory() == 1. These properties are ints that behave as flags, and per a comment in the password field several setters accept only 0 or 1. The literals carry no meaning to a reader, and nothing ties them to a single definition.

I'll refer to the values already in the helper package's Constants class, TRUE and FALSE, and import it where needed. I'm not changing the setters to take boolean, because that would break the int-typed bean property API. I'm not adding per-class constants either, since the point is one shared definition. setTextPosition(0) and setCursorPosition(1) stay as literals, because they are positions, not flags. Behaviour must not change, so Constants.TRUE and FALSE should still equal 1 and 0, which I need to confirm. A test can then assert that a new renderer reports getEditable() equal to the FALSE value.